Stats processing breaks when a receiver has an audio stream without a track id. Once such a stream is stored in the cropped stats, a later build that looks for an older entry to replace fails on it. Such streams should simply never match, so that totals keep accumulating across builds.

In StatsProcessor, when a new AudioReceiveStream comes in, I loop over croppedStats.audioStats and call entry.getKey().getTrackId().equals(s.getTrackId()) to find an older stream for the same track to replace. If a stored stream has a null track id, that call throws a NullPointerException and the whole build stops. A receiver built with null ids produces exactly such a stream, and it is stored after the first process call. So it is the stored key's null that bites. A null on the incoming stream's side only reaches equals as an argument, and equals returns false there. I add a null guard on the stored key's track id so that such entries never match. I considered comparing with Objects.equals, but that would make two null ids match each other, and a missing id is not the same track, so I rule it out.

For the test, I add an untracked receiver with null ids to keepsTotalsAcrossBuilds and pass it in both process calls. The second build has to finish without throwing. The existing checks, such as the disabled mic sender keeping its stored total of 1000 bytes, still have to hold with the untracked stream present.